A seamless UPI intent payment is never followed up. After the chosen app opens, nothing checks whether the order was paid, so the merchant never gets its verify callback. Only collect payments are checked. There is a second problem: if a seamless payment is left unfinished and a checkout-screen collect is then paid, the merchant can receive verify twice. Every seamless mode should be checked until the order is paid, and each payment should report its result exactly once.

Today, `CFPaymentService` starts a `CFUpiCollectPaymentHandler` only when the started payment is a `CFUPIPayment` whose mode is `UPI_COLLECT`. A seamless intent payment is marked pending and handed back through `onStarted`, but nothing ever polls its order. The poll step `b` marks the transaction `SUCCESS` once the order reads `PAID`. It then publishes result 1 whenever `service.seamlessUI` is set. That flag says only that a seamless flow is active, not which payment is being polled. So a checkout-screen collect started while a seamless payment is still unfinished gets published here, and the checkout screen's own verify fires as well, giving two verifies.

I want to tie both decisions to payment identity, comparing against `CFNativePaymentService.getInstance().seamlessPayment`. Polling starts for a collect, or for the payment that is the seamless payment, whatever its mode. Publishing in `b` requires both the flag and that same identity. I am not keying on the mode, because an intent payment from the checkout screen is probably reported through its own path. The class doc, the handler's doc and the seamless activity's `onStarted` note should say that each seamless mode is polled. The tests should start an unfinished seamless intent, pay a checkout collect, and assert that the results list holds a single verify. They should also loop over `UPI_COLLECT` and `UPI_INTENT` seamless payments, each on a fresh order, and check that nothing is published before `PAID` and exactly one verify after it.